Tapping a policy in the help options list sometimes opens the wrong release notes. When any policy row in the search result has no master_Id attribute, every row after it looks up the id of a different policy. Each row should always use its own id, whatever the earlier rows contain.

In the search result loop, every row in searchList goes into policiesList. A master_Id value goes into masterIdList only when a matching attribute has a non-null value. The click handler then reads masterIdList.get(position). So the two lists line up only while every row has an id. One missing id shifts all later positions by one, and the last rows can go out of bounds. I want masterIdList to stay a parallel list: one entry per row, null when the row has no id. I append null for each row, then overwrite it at index i when the attribute is found. That keeps the click handler's index lookup as it is. I prefer this to keying ids by position in a map or restructuring the rows.

Using set(i, ...) assumes masterIdList is empty when the loop starts, so its index matches i. I still need to check where the list is cleared. If a row has more than one matching attribute, the last one now wins and no extra entry is added. A row without an id will now pass null into the "id" parameter, and that path still needs a look. A test should mix rows with and without master_Id and check that tapping each later row sends its own id.